The Table component breaks in three everyday situations. Selecting a cell before the table has first been painted should be remembered, and the cell editor should show once painting happens. After init() the table is rebuilt with a new header and rows, and it should still paint and respond to clicks. A mouse wheel turn on a table built without scrollbars should do nothing and not throw. Callers hit these cases routinely.

I'm covering three Table paths that are probably fragile now. The first is select(row, col) called before the first paint, when state such as the editor and scroll geometry may not be set up yet. The second is init() followed by setColumnHeader and addRow, which must rebuild enough internal state for a later paint and a click to select row 0. The third is a table built with new Table(false), where the wheel handler probably reaches for mSrlVertical or adjusts mVScrollValue without checking that a scrollbar exists. My guess is that the fixes are null and initialization guards in select, init and the wheel listener. I'd rather guard at those entry points than force layout inside every call, which would hide the real ordering problem. I still need to check exactly which field each of them dereferences.

One test should pin all three down. After select(1, 1) before paint, getSelectedRow() must be 1, and mEditor must be visible after paint. After init and a rebuild, clicking cell (0, 0) must select row 0. On the scrollbar-less table, a wheel event must leave mVScrollValue at 0. The new MouseWheelEvent import is for that last case.